The mission panels (FlightSettingsPanel, FlightSettingsPanel4, FlightParamsPanel, FlightParamsPanel2, FlightPlanPanel, FlightPlanPanel2 and MissionSettingsPanel) look up their view ids, layouts and message strings through the shared ResourceIds holder. Many of the names they ask for are not defined there, so the panels fail to compile and the mission screens cannot be built or shown. Every name these panels use should resolve to the right layout, view or string. Each panel should then inflate its own layout, find its seek bars, edit fields, switches and spinners, and show the custom-camera and height-limit messages.

ResourceIds today is a set of nested holder classes of public static int fields. The view-id holder ends with plain numeric entries such as viewRes2131297206. The holder further down, which ends with stringRes2131493035, is only numeric literals too. The last holder ends with itemZc. None of them has the names the mission panels use: heightSeekBar, speedEditText, camera_model_spinner, demPreciseRow, polygonOptionsId and so on. There are also no Layout or StringIds holders under ResourceIds at all. The panels reference these names, and that is the whole cause: no lookup fails at runtime, the names just do not exist.

The panels do not agree on naming. One uses camelCase such as directionSeekBar. Another uses snake_case such as flight_direction_seekbar. A third uses a suffix style such as directionSeekId and directionEditId. Some also refer to bare numeric names like viewRes2131297074. I could rewrite every panel onto one naming scheme, but that touches seven classes and their listener wiring, and each rename risks a slip. Declaring every name each panel already reads keeps the panels as they are. It means deliberate aliases: spinner_dropdown_item, spinnerDropdownItem, spinnerDropDownItem and cameraSpinnerDropdownItem all point at R.layout.spinner_dropdown_item. On the string side, six names all point at R.string.height_limit_format, and two groups of three cover R.string.custom_camera and R.string.camera_customize_unavailable.

For the named entries I point at R.id, R.layout and R.string rather than copying numbers, so the values follow the generated R class. I keep the numeric viewRes entries as literals, the same way the existing ones are written, because those are the names the panels use. I keep the fields public static int, not final, to match the rest of the file. The odd part is layouts. Some panels read layouts from the holder that currently holds the stringRes entries, while others read a Layout holder. So the entries go in both places, and they are not the same. flightParamsPanel maps to panel_flight_params2 in the first holder and to panel_flight_params in Layout. flight_plan_panel maps to panel_flight_plan2, but flightPlanLayout maps to panel_flight_plan. That split is intended, because the numbered panels inflate their numbered layouts. I need to check carefully that each panel reads from the holder I expect, or it will inflate the wrong layout.

Edge cases: every R.id name I reference has to exist in some layout. Otherwise the build still fails, just in ResourceIds instead. Even if it compiles, an id that is missing from the layout a particular panel inflates would make findViewById return null. So I still need to check that each panel's layout, for example panel_flight_settings4 for FlightSettingsPanel4, really contains the controls that panel looks up. I also need to confirm that height_limit_format has the placeholder the height-limit callers expect.

The other resource holder, AppResources, probably needs the same kind of entries for FlightSettingsPanel5, 8 and 9. FlightSettingsPanel7 probably needs to inflate its own numbered layout instead of a shared one. Neither change should alter what this file declares.

A test should confirm that the project compiles. For each panel it should inflate the panel and assert that every looked-up view is non-null and of the expected type: SeekBar, EditText, Switch or Spinner. It should pin a few aliases, for example that the several height-limit names all equal R.string.height_limit_format. It should also check that the two flight-params layout entries really resolve to different layouts, so nobody later merges them into one by mistake.